In the scan interval screen's onChangeUIState, the flag that controls whether Save is enabled is called `sw`. The name suggests a switch and hides what the flag means. I want it renamed to say it is the enable decision, matching the naming in the sibling settings screens, with behaviour left exactly as it is.

Right now onChangeUIState builds a boolean `sw`. It is true when the printer State() is UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY or UISTATE_SLEEP. It is then ANDed with isSetOperatingRight() and passed to SwitchBtnEnable for the save button inside btn_save. The logic is fine. The problem is the name: `sw` reads as "switch", and it shares a prefix with SwitchBtnEnable, so a reader can't tell at a glance that this is the enable decision. I'm renaming it to `bEnable` and changing nothing else. The same rename is going into the scan width, sheet position and head-height screens, and the nozzle-check direction variable in the test print position screen gets a clearer name too, so these handlers stay consistent.

I'm not pulling the state check into a shared helper. The screens check different conditions, such as StateDetail and SequenceState, so a helper would be a separate refactor. The rename is local to one method and behaviour must stay identical. A test should confirm that Save is still enabled only in those four states while isSetOperatingRight holds, and disabled otherwise.